The Get Pro view model no longer fits the current codebase. It refers to an event tracker and a desktop dialog use case under names that do not match the current types. Its constructor parameter name repeats "OnDesktop" by mistake. Its public method is called showDialog, but what it actually does is fire the dialog state's close-screen event. I want it to build against the current types, and I want its names to say what it does.

Today GetProViewModel imports GoProEventTracker from goproanalytics and ShowGoProDialogOnDesktopUseCase from goprousecase. Those should now come from ui.settings.AnalyticsHolder and usecase.ShowPricesUseCase. I'll import both under aliases so the local names, and the code that reads them, keep their meaning. Other view models are getting the same treatment. While I'm in the constructor, I'll fix the doubled name showGoProDialogOnDesktopOnDesktopUseCase. I'll also make both parameters public vals, as SettingsViewModel now does with analytics, so screens and tests can reach them. Any wiring that passes these arguments by name still needs a look.

The method showDialog only sets dialogState.event to a fresh Event. GoProDialogState describes that flow as the one-shot event that closes the screen, and also exposes it as closeEvent. So I'll rename the method to onCloseScreen and leave its body alone. Every caller of showDialog has to move to the new name. A test should check that two calls in a row leave two distinct, non-null Event values on dialogState.event, and therefore on closeEvent. That way a repeated close is never swallowed as an unchanged value.